In the commercial agent's activity window, the total amount label next to the list of points is wrong. The total grows every time the repeating zone redisplays, such as on scrolling or refresh, because each displayed row adds its amount again. The label should show the sum of the revenue amounts received for the agent, computed once per load, and should stay the same however often the list is redrawn. This matters because agents and managers read the total as their actual activity revenue.

Right now the row-display handler of the points repeating zone adds each row's amount to the running total. It does this only when the zone's PROP_ETAT equals 0: it parses mWD_ATT_Montant as a real, adds it to vWD_gmoTotal, and writes the result to mWD_LIB_Total. That handler runs again on every redisplay of the zone, and nothing resets vWD_gmoTotal between passes, so the total counts the same rows several times. A per-row display event is the wrong place to keep a sum. It is not called once per row; it is called once per row per display.

The data already comes into the procedure that receives vWD_cptabRevenu and stores it into vWD_gtabRevenu. I'll move the sum there. Under the same PROP_ETAT == 0 condition, I go through vWD_gtabRevenu with a pourTout parcours and add each GWDCMRevenuCommercial's mWD_m_moMontant, parsed as a real, to vWD_gmoTotal. Then I set mWD_LIB_Total once. The parcours is ended in a finally block so an exception mid-loop doesn't leave it open. I keep parseReal because the old code parsed the attribute as text, and the member may also be stored as text. I'll leave a short comment explaining why the sum isn't kept in the row handler, so nobody moves it back. Resetting inside the row handler would be the other option, but that handler has no clean "first row" hook, so it stays fragile.

One edge case remains. If this receiving procedure runs more than once, vWD_gmoTotal still accumulates, because I don't zero it here. Whether it needs resetting depends on where it is initialised, and that still needs a look. A test should load a known set of revenues, redisplay or scroll the zone several times, and check the label equals the exact sum each time. It should also check that an empty table gives the initial total.